When a silent re-login happens because the stored token has expired, and the server refuses it (for example because the password was changed elsewhere), the app still acts as if the login worked. The screen should show its server error, and the stored token should stay as it was.

Today AuthenticationInterceptor treats the re-login call as a success as soon as the HTTP response is successful. The server can answer with a 2xx status and still refuse the login. In that case the body may be null or carry a false success flag. The interceptor then takes the success path anyway and probably stores whatever token the body holds. The screen ends up in a broken state when it should show its normal error. I will make the success branch also require a non-null body whose getSuccess() is exactly TRUE. Checking with Boolean.TRUE.equals also covers a null flag. Whatever the failure path already does can stay as it is, though I still need to check that it leaves the stored token alone.

The test signs in, changes savePass to stand in for a password changed elsewhere, and sets the token to "expired". It then opens forms from HomeActivity. It should pin down two things: that tv_err_msg becomes visible with text_server_error, and that the stored token is still "expired".